The accept handler in SceneCardUtils that sends a request to the Thread network service uses types and helpers that do not match what the Thread network client actually provides. It treats the client as a CallbackRequest, expects an Emitter, and calls a stub() accessor. As a result, the call probably does not build or dispatch correctly. The request should reach the service, and its result should complete the caller's pending Google Play services task.

Right now accept casts its first argument to ThreadNetworkClient but declares the variable as CallbackRequest. It casts the second argument to a custom Emitter and gets the binder stub through stub(). It then writes the callback with ParcelWriter.write. The client probably exposes its stub as a service property, not a method. Callers probably pass a TaskCompletionSource, since that is how GMS-style APIs deliver results, so the Emitter cast would fail at runtime. I will type the client as ThreadNetworkClient, cast the second argument to TaskCompletionSource<*>, and hand it to RequestCallback(2, ...). I will read the stub from request.service and write the callback binder with ThreadParcels.writeBinder. I prefer that helper over writing the binder by hand because it matches how the rest of the Thread network code marshals binders.

The order has to stay the same. The IThreadNetworkService interface token goes first, then the callback binder, then transact with code 4. I also need to check that RequestCallback's constructor accepts a TaskCompletionSource and that nothing else still depends on the Emitter import. A test should use a fake stub and check three things: it receives transaction code 4, the parcel holds the token followed by the callback binder, and invoking the callback completes the supplied task.